The user DAO's declarations no longer match the database schema or the implementation it has to satisfy. Reads hand back the bare user row, without the user's companies, documents and professional records. The login checks return a row when callers only want a yes or no. The LiveData methods expose a Room-internal LiveData type. The bulk inserts take entity and collection types that the database doesn't use for those tables. Primary contacts come back as a single row even though the table can hold several. I want the DAO contract to describe what the database actually stores and returns, so it compiles against the implementation and callers get useful types.

Right now UserDao reads the user as a bare UserEntity in getUser, getUserFlow, getUserLiveData and isLoggedInFlow. The two LiveData methods are typed as RoomTrackingLiveData, which belongs to Room's internals and is not something a DAO should promise. isLogin and isLoginLiveData answer "is someone logged in" by returning the row itself, so every caller has to null-check. insertUser accepts a nullable UserEntity and returns nothing. The document, professional-info and company inserts take ArrayLists of *Entity types, and the primary-contact insert takes List<UserPrimaryContactEntity>.

The implementation class that has to satisfy this interface works with other types. It holds insertion adapters for UserEntity, UserDocuments, UserProfessionals, CompanyUserSubTypes and PrimaryContact. It also describes reading the user together with its companies, documents and professional records as a User, and it uses RelationUtil and LongSparseArray for that. The entities list in the database also registers CompanyUserSubTypes and the other real tables. So the root cause is a contract written against types the schema doesn't use. I'm fitting the interface to the implementation and the schema, not the other way round.

For reads I'm switching to User? everywhere the whole user is wanted, so callers get the relations in one query. The LiveData methods become plain androidx.lifecycle.LiveData, and I'll mirror that in ContractClassificationDao so no DAO exposes the internal type. isLoggedInFlow, isLogin and isLoginLiveData become Boolean-typed, which is what their names already say. insertUser takes a non-null UserEntity and returns Long, the row id from REPLACE; a null user was never a meaningful insert. The bulk inserts take List rather than ArrayList, which is looser for callers and still fine for Room. getPrimaryContact becomes Flow<List<PrimaryContact>>, because the table can hold several rows and silently emitting only the first one hides data. I considered keeping UserEntity reads and loading the relations separately, but the implementation is already built around the combined User, so that would only push joins onto callers.

There are edge cases to watch. An empty user table still yields null for the User? reads, which matches the existing comment on getUser. The Boolean login methods need to report false on an empty table, not throw, and the implementation should be checked to confirm that. The comments on isLoggedInFlow (a null emission means the table is empty) and on getPrimaryContact (only the first row is emitted) will be stale once the types change and need revisiting. selectPrimaryContactById now returns Unit, and its comment describes marking one contact as selected and the rest as not selected. But the query text above it is still a SELECT by id, so I have to check that the query actually performs that update before relying on it.

The contract change reaches beyond this file. Every repository or view model that calls these methods has to follow: the User? results, the Boolean login checks, the Long from insertUser, the list-typed contact flow, and callers that currently pass ArrayLists of the old entity types. The implementation class has to line up method for method. The database entity list and version, now far beyond the three entities it used to declare, affect whether existing installs can open the file, and that needs a look alongside this.

Tests should run against an in-memory database. They should check that getUser returns null when the table is empty and returns a User with its companies, documents and professionals attached after the inserts. The login Flow and LiveData should go from false to true after insertUser and back to false after deleteAllUser. insertUser should return a row id, and a second insert with the same key should replace the first. getPrimaryContact should emit every stored contact. selectPrimaryContactById should leave exactly the chosen contact selected.